The find-tab tests fake the user's place by setting App.isChina and App.mLatLng directly and then launching the search or map screens on their own. That skips how the app really learns where the user is, so the tests can pass even when the real start-up location path is broken. The tests also clear these globals only after each test, so a value left over from an earlier test can leak into the next one. The wanted outcome is that the search and map tests reach their screens the way a user does, starting the app at a real point and going through the find tab. Each test should also begin from a clean process state.

Right now the search-team test grants fine location in its @Before step. Some tests then set App.isChina = true and sometimes App.mLatLng by hand, and launch SearchTeamActivity directly through FindTests.launch. An @After method puts both globals back. So the "in China" cases never go through the code that gets a fix and decides the country. A test that runs first with a stale value, or a setup that leaves state behind, also isn't covered, because the reset happens only after each test.

I want the China cases to start the app the real way. That means FindTests.startAt(lat, lng) gives a MainActivity. I wait with TestBackend.await until App.isChina turns true, then open the search from the find tab's R.id.mTvSearch using FindTests.fromFindTab. I'll put this in a small helper, openInChinaAt, and use it from searchesAroundTheMapCentreAndLocksIt at 39.9, 116.4 and from guidesTheFirstVisitAndTheFirstFilterPanel at a Shanghai point. The reset moves into @Before, so each test starts with isChina false and no position. The @After goes away, and so does its import. The permission grant stays. The other find tests get the same treatment: the Baidu and Mapbox map tests and FindFragmentTest also reset in @Before and open their screens from the find tab. FindFragmentTest now checks that a fresh start with no fix opens the Mapbox map, and that a start in China opens the Baidu one.

Reaching the screen through a real start brings a timing problem. SearchTeamActivity loads an opening list when it opens, and that load shows the SwipeRefreshLayout spinner. If I type a search before that first reply arrives, the late reply gets added to the search results, and the count check of 2 becomes flaky. So search() first waits on R.id.mSwipeRefreshLayout until it is no longer refreshing, then types into mEtSearch and sends IME_ACTION_SEARCH. I'd rather wait on that visible signal than tweak the adapter or add sleeps. The map test has a similar race: the first fix reloads teams while the opening logos are still loading. There I loosen the marker count to "at least 10" and don't try to pin an exact number.

The edge case is tests that need no country at all. Those still start with isChina false and a null position, and keep using direct launches where that is what they test. I switch only the tests that depend on a start location, not just the China ones, so the others keep their direct launches.

The tests should pin down two things. First, a start at a Chinese coordinate really sets App.isChina through the app's own location flow. Second, a search made after the opening load still returns exactly the two matching teams, with the Beijing team first when the map centre is Beijing. The guide test should still find exactly one guide on the first visit once the app is started this way.